The test support code has several copies of the same "find a child fragment of this class" helper. DmSteps, GuideSteps, InboxSteps and SettingsSteps each have their own loop over a fragment manager, and some also have a wait-for-it variant. I want one shared way to find or wait for a child fragment, used by every step class and by the DailyMotion tests, so the lookup works the same everywhere and fixes happen in one place.

Right now BrowseSteps.child loops over a parent's child fragment manager, and BrowseSteps already has a waitForChild that waits for a child of the given class with a view. AppDriver.fragment runs the same loop over an activity's support fragment manager. DmSteps.child does the waiting itself and collects the match through an Object array. GuideSteps has both a lookup and a wait. InboxSteps has a private child and SettingsSteps a public one, and both only look and do not wait. DailyMotionTest calls DmSteps.child for the archive grid and for the inline video fragment.

I'll move the loop into a new AppDriver.first(FragmentManager, type). AppDriver.fragment and BrowseSteps.child will call it, and GuideSteps will delegate both its methods to BrowseSteps. InboxSteps and SettingsSteps will import BrowseSteps.child statically, and DmSteps and DailyMotionTest will switch to BrowseSteps.waitForChild. I'm choosing BrowseSteps because it already takes any Fragment parent, while the GuideSteps, InboxSteps and SettingsSteps copies take MainFragment or MainActivity. One thing to check is that BrowseSteps.waitForChild gives the same guarantee DmSteps.child did: it must wait until the child has a view, not only until it exists. The cleanup should also drop the unused Fragment, FragmentManager and assertNotNull imports. The existing DailyMotion tests cover the new wiring, so they should still pass without edits to what they assert.